The flow tests press "back" by calling the activity's back-pressed dispatcher directly. That skips the route a real device back key takes through the activity, so the tests do not exercise what users actually hit. Back in the tests should behave exactly like the hardware key.

In LimitOrderFlowTest, after the price updates show on the card, the test calls act.getOnBackPressedDispatcher().onBackPressed() twice: once to return to PortfolioFrg and once more before opening the portfolio and its orders tab. Calling the dispatcher directly bypasses the activity's own key handling. A device back key goes through dispatchKeyEvent into the activity's onBackPressed, probably RegionAct with its closer and the screens' handlers. Those screen-level behaviours, such as a BackTo target, are never exercised, so the tests can pass while real back navigation does something else.

The other flow tests and LkkSession's portfolio helper all make the same call, so I want one shared helper on LkkSession. It sends a KEYCODE_BACK down and up through the activity, and every call site except the IdeasFlowTest ones below uses it. Two places need care. In PinChangeFlowTest, the real back goes to the More tab, so that test must click through the profile to the e-mail screen again. In IdeasFlowTest, the back key on the success screen means Continue (home), so those calls keep the dispatcher pop, with a comment explaining why. Here the test should still land on PortfolioFrg after the first back.